When the tag management screen opens, its header, bottom navigation, tag list, selection bar and count text are looked up without saying at the call which view type each one is or that it must be there. If a layout lacks one of these ids, the failure is hard to trace. The lookups should name their type and fail at once, clearly, at view creation. They should also match the style now used elsewhere in the app.

Right now onViewCreated assigns titleView, bottomNavigationView, tagListView, selectionBar and countView straight from rootView.findViewById. The view type is inferred from each property's declared type, and nothing at the call says the id must resolve. A missing id in the layout would then surface somewhere later, or as a vague error, not at the lookup. I want each lookup to state its type (TextView, BottomNavigationView, RoundedCornerRecyclerView, LinearLayout, TextView) and assert non-null with !!, so that a broken layout fails right at the line that names the id. This is the same pattern I am applying to InsetManager, and the new detail card adapter also asserts non-null with !!, though without naming the type at the call. I prefer it to nullable fields with safe calls, because the rest of the fragment treats these views as always present.

I also need to import androidx.recyclerview.widget.W1. Its name is unclear, and the code that uses it in this file still needs a look. Behaviour should not change for valid layouts. A test should inflate the fragment and check that all five views are bound to the expected types. It should also check that a layout missing any of these ids fails in onViewCreated, not later.